After the permission dialog in the deeplink activity returns a mix of granted and denied permissions, the activity runs its permission recheck twice. It should react exactly once per dialog result, so the follow-up flow is not triggered or shown twice.

Right now onRequestPermissionsResult hands the results to EasyPermissions, which calls onPermissionsGranted for the granted subset and onPermissionsDenied for the denied subset. onPermissionsGranted always calls recheckPermissions. The comment I'm adding assumes onPermissionsDenied also rechecks, and I should confirm that. If it does, a partial result runs the recheck once from each callback, and that probably means a duplicate re-request or a duplicate rationale dialog. Dropping the call from onPermissionsGranted is not an option, because when every permission is granted only that callback fires and the flow would stall.

My plan is to record in onRequestPermissionsResult, before forwarding, whether any grantResults entry is not PERMISSION_GRANTED, and to store that in a private field. onPermissionsGranted then rechecks only when nothing was denied. The field is set before EasyPermissions dispatches, so the order is correct. It is overwritten on each result, so a stale value does not carry over. A test should check the all-granted, all-denied and mixed results, and show that recheckPermissions runs exactly once in each case.